The agent lets users register plugins for outgoing HTTP calls, but the plugins registered for the start and end of a call are never run, so a user's plugin code doesn't see the call. Outgoing HTTP calls should run those hooks at start and end, and a plugin failure must never break tracing or the call.

In TraceHttpc, the start path sets ctx.active_httpc_hash and ctx.httpc_stime and then returns a new HttpcContext. The end path finishes the helper handling and computes step.elapsed. Neither path calls the plugins. PluginHttpCallStart and PluginHttpCallEnd hold only a static plugIn field, and nothing reads it. I'll give each holder a static process(ctx, obj) that reads plugIn once into a local, returns when it is null, and catches any Throwable and logs it. That way a bad plugin can't escape into the traced call, and the call sites stay one line each.

At start I pass ctx and target, right before the HttpcContext is built. At end I pass httpc_ctx.hookArgs._this after the helper block and before the elapsed time is computed. The test should install both plugins, make a call, and assert that the request object and the response object are each the same instance as hc.hookArgs._this. It must also reset both plugIn fields in finally so later tests aren't affected.